The project has to build at Java 7 language level, but AboutActivity and several other screens and widgets use lambdas and method references, which that level does not accept. The code should compile there while every click, callback and delayed step behaves exactly as it does now.

In AboutActivity, initTitleBar passes a lambda, view -> finish(), to titleBar.setOnLeftClickListener, so the back button closes the screen. The lambda already targets CommonTitleBarHelp.LeftClickListener, whose single method is onLeftClick(View). So I write an anonymous LeftClickListener that overrides onLeftClick and calls finish(). That needs an import of android.view.View. I could raise the project's language level or turn on desugaring instead, but the aim is to stay on the older level, so I rewrite each call site.

Inside an anonymous class, this no longer means the activity. The unqualified finish() call should still reach AboutActivity, because the listener probably has no finish of its own. Where a lambda passes this, as in CleanVideoFileActivity, it must become the qualified outer this. Any local or parameter the new classes capture, such as the dialog callback or the adapter's holder, has to be declared final. A test should build at the older level and check that tapping back still finishes the activity.